The post menu on a post's details screen already offers "edit", but the edit can't actually be saved. The preview screen that sends a post always publishes a brand-new post. It also tries to re-upload every image as if it were a local file, which fails for images that are already on the server.

Editing should update the existing post in place. Images the post already had should be kept as they are, and only newly added images should be uploaded. Without this, users can't correct their own posts.

Today `PublicationBrowserActivity.startCalling` receives only the context, the title and the list of `PublishEntity` blocks. The send path sorts those blocks into text strings and `File`s built from every `ImagePublishEntity.imgPath`. `uploadFile` then does one of two things. If there are files, it sends one multipart request and passes the returned "url" array to `changeHideImg`. If there are none, it calls `changeHideImg(null, contents)`. `changeHideImg` posts `tokenTime`, `userId` and `title` along with the serialized contents. Nothing in that request identifies an existing post, so the server can only create one.

There are two problems when the screen is reached from an edit. First, the post id that the editing screen has in its intent never gets here. Second, an existing image's `imgPath` is a full server address, not a local path, so wrapping it in a `File` and uploading it cannot work.

I'll give `startCalling` a fourth argument, the post id, and carry it as an intent extra. It is null for a new post, and `PublishActivity` simply forwards its own "id" extra. In `changeHideImg`, I add `coterieId` only when that extra is non-null, so the new-post request stays exactly as it is. While collecting images, a path that starts with `Constants.MAIN_URL` is treated as already uploaded. I strip that prefix and put the remainder into a `kept` JSONArray instead of the file list. The upload's "url" values are probably relative paths of the same form, which is why I strip the prefix rather than sending the full address.

A server call per kept image, or re-downloading kept images to re-upload them, would be heavier and would duplicate files. Recognising the URL prefix is cheap, and the path already tells the two kinds of image apart.

After a successful upload, the returned URLs are appended to `kept` and that combined array goes to `changeHideImg`. With no new files, `kept` is passed directly. So in that branch `changeHideImg` now receives an empty array instead of null when there are no images at all, and I need to check that it treats the two the same. I also need to look at how `changeHideImg` matches URLs back to image blocks. The array lists kept images first and new ones after. If it walks the blocks in order and takes the next URL for each image, a new image placed before an old one would get the wrong URL, so that ordering needs a careful look.

Elsewhere, the feed should open the logged-in user's own post with the "post" tag so its menu offers edit and delete. Deleting should post `CircleRefreshEvent` so the list reloads.

Tests should pin down several things:
- A new post with a text block and an image still creates exactly one more coterie, heads the refreshed feed, and shows its blocks in the order sent.
- The user's own post opens with type "post", and other users' posts open with "circle".
- Editing a post with an existing image sends `coterieId`, keeps the same image path without uploading it, and does not add a new post.
- Mixing a kept image with a new one yields both URLs on the edited post.